Every call to createApi builds an OkHttpClient from scratch. Each API object therefore gets its own connection pool and dispatcher threads, and nothing is shared between them. If the app creates several APIs, or creates them again and again, it opens redundant connections and threads. All APIs should share the same pool and thread resources. Each one must still keep its own base URL, its own headers, the same timeouts, and the same failure tracking.

Right now createApi calls new OkHttpClient.Builder() and sets the connect, read and write timeouts to TIMEOUT seconds. It adds an interceptor that rewrites the request against mBaseUrl and mHeaders and passes error responses through TrackEventHelper.trackApiErrorIntercept. It also attaches an EventListener that sends callFailed to TrackEventHelper.trackCallFailed. Because a fresh builder is used every time, every Retrofit service gets its own ConnectionPool and Dispatcher. I'll hold a single static OkHttpClient that carries the timeouts and the event listener, and have createApi derive its client from it with newBuilder(). That way the pool and dispatcher are shared, and only the interceptor, which is specific to each instance, is added per call. I'm not going to cache one fully built client per HttpUtils instance. The interceptor captures that instance's base URL and headers, so a single client can't serve different instances. newBuilder is the mechanism OkHttp offers for exactly this split.

The listener set through eventListener() is probably wrapped in a factory that returns that same listener for every call. Sharing it across derived clients should be fine, because callFailed keeps no state of its own. One thing to check is that a shared dispatcher also means a shared limit on concurrent requests, which separate clients didn't have before. A test should build two APIs with different base URLs and headers and check that the derived clients share the same connectionPool() and dispatcher(). Each request should still carry only its own base URL and headers, and a failing call should still reach trackCallFailed.